In tutorial mode the back soft key only opens the pause menu while a lesson's script is running. Once the lesson stops to wait for the player's move, pressing back does nothing, so the player cannot pause or leave at the point where they are most likely to want to. The back key should open the match menu in every lesson state, just as it does in a normal match. Choosing back from that menu should return to the same lesson, with its prompt shown again.

In MatchController, a fresh press of bit 32 sets exitRequested and GameCanvas.resumed. This only happens when the match is not over (eventKind != 1073741824), and in gameMode 5 only when TutorialScript.state is 3. So while a lesson waits for its move (state 2), the key is swallowed. I am dropping the tutorial clause so that the remaining guards, the new press and the match not being over, are the same for every mode. The alternative is to extend the condition to state 2 as well. But that still leaves some states unpausable for no clear reason, and the comment already likens the menu to hiding the application, which has no such exception.

The tutorial test in ModesTest currently taps UP until state 3 and then pauses. I want it to idle until state 2, the waiting case, press back, and check that Counters.currentScreen is 3, the pause menu. Then I press back again and check that the mode is still 6 and that the screen returns to 5, the lesson's prompt. That last check is what shows the lesson resumes where it left off. I still need to confirm that the waiting state actually restores screen 5 on resume.

The kick test in the same file drives the shootout blindly, pressing fire and 0 on a fixed 100-frame cycle whether or not it is our kick. I will make it follow the prompts instead. It acts only when eventKind is 1024, currentTeam is 0 and activePlayer[22] is 12. On eventSubKind 16384 it taps fire and then waits. On 32768 it holds 0 for a short run of frames and lets go. That makes the test less sensitive to how long each phase lasts.